In PersonalCenterActivity, the two network callbacks that delete the user and log the user out store the parsed TaskResult in a local named resultRT. The name is misleading. It looks like the "RT" naming used for other response objects in the class, such as userInfoRT, but the object is a plain TaskResult. The locals should have names that match their type, so readers don't confuse the two kinds of result. Behaviour must stay exactly the same.

There are two onResponse callbacks in this activity: one for account deletion and one for logout. Each reads the response body into jsonStr, parses it with JsonUtils.getGson() into a TaskResult, and keeps it in a local called resultRT. If isSuccessful() is true, the callback dismisses the dialogs, updates PrefUtils keys such as KEY_USER_ID, KEY_DELETE_USER and KEY_LOGOUT_USER, and finishes the activity. The delete path also posts an UpdateUserInfoEvent carrying userInfoRT. Otherwise it calls handleStatusCode() and dismisses the loading dialog. Because the local sits next to userInfoRT, the "RT" suffix suggests the same wrapper type, when it is really a TaskResult. That is the confusion I want to remove.

I'll rename the local to taskResult in both callbacks and update the isSuccessful() and handleStatusCode() calls in each branch to match. I'm keeping it a pure rename. Pulling the two duplicated parse-and-branch blocks into a shared helper is tempting, but their success paths differ, and that would turn a naming cleanup into a behaviour-sensitive refactor. The variable is local to each anonymous callback, so nothing outside refers to it and no other file needs to change. There are no edge cases in play: the control flow, the preference keys and the dialog handling stay identical. The only check needed is that the project compiles and that the delete and logout flows still behave as before. A new test isn't really warranted for a local rename.